The ad rotation preference keys, such as CatFragNativeAds, can still hold a value of another type, like a boolean written by a different ad mode. Each screen works around this with its own copy of inline type checking. I want each "tripple" rotation to start from admob when the stored value is not a string, never crash, and work the same way everywhere.

In "tripple" mode, the code reads CatFragNativeAds by copying the whole preferences map with getAll(). It keeps the value only if it is a String and otherwise falls back to "admob". The same few lines are pasted into the theme, CPU-cool, font, background and search screens. A wrong-typed value is never removed, so every caller has to keep guarding against it. Calling getString directly would throw a ClassCastException if a boolean were still stored there.

I'll call PrefsProvider.clearIfNotType(prefs, key, String.class) first, which removes a value of the wrong type. Then plain getString(key, "admob") is safe to use in each branch. I still need to check that the helper's removal takes effect before the reads, and that it cannot fight with the later prefsEditor.putString. Reading getString in each branch is fine because the editor's put is not visible until commit, and in this adapter every matching branch returns anyway. An unknown string still matches no branch.

A test should store a boolean under CatFragNativeAds and check three things: no crash, the admob native is shown, and the key becomes "adx". It should also check the admob, adx, fb rotation order.